The login pop-up package still builds against the old login and app plumbing: the `app.auth` login type, the crash log, and the old router. The project is moving to the shared `config.LoginType`, the `AppLogger` utility and the `ScreenNavigator`, and the old types are going away. The pop-up view model, its fragment and its state actions need to use the new types. The behaviour must stay the same: the screen is still logged, a same-account switch still closes the pop-up, and a pending deep link is still cleared on exit except for URL-based login.

Today `LoginPopupViewModel` takes a `CrashLog` and a `Router`. It logs "SCREEN: Login Pop-Up" at init. It registers for the same-account switch broadcast and forwards each event into `switchAccountEvents`, and that subject closes the pop-up once through `take(1)`. In `onCleared` it calls `clearPendingLink(false)` unless the login type is `IXNOLOR`. The state defaults to `DOMAIN`. All of these types are being replaced, so the model won't compile once the old ones are removed.

I'll swap the constructor types to `AppLogger` and `ScreenNavigator`. The screen log goes through `logWarning`, and closing the pop-up becomes `router.navigate()`, which I believe covers the close-pop-up case but still need to check. The enum values map as follows: `IXNOLOR` becomes `MOBILE_URL`, `DOMAIN` becomes `MOBILE_DOMAIN`, `NORMAL` becomes `CUSTOM_WEB`, and `EPIGNOSIS` becomes `MOBILE_DOMAIN_SSO`. `clearPendingLink` is called without the `false` argument, which matches how the fragment already calls it. I could keep thin adapters over the old types, but the rest of the package moves to `config.LoginType` at the same time, so a direct migration keeps the screen consistent.

The other changes have to land together. The fragment's `onBackPressed` check and its `when` over login types need the new enum names, and that `when` must stay exhaustive. `ResetLoginTypeAction` and `SetDomainAction` need the new names too, and the fragment's Koin lookup moves to `get<DeepLinker>()`. Tests should pin down that the state defaults to `MOBILE_DOMAIN`, and that `onCleared` clears the pending link for every type except `MOBILE_URL`. They should also check that two same-account events still lead to only one navigation call.